BlockEntryAction and the similar action and job classes cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. Each one has to be wrapped in a lambda at every call site. They should be usable directly as such blocks, with the same behaviour, and BlockEntryAction should be visible to the rest of the module.

BlockEntryAction is a private class holding the repository, the entry, the action string and several MutableState holders. Its work lives in a suspend run() that calls repository.sendEntryAction inside a try. Because it is private and is not a function type, nothing outside the file can pass it where a suspend (CoroutineScope) -> Unit is expected. I make it internal and have it implement that function type. Its invoke(scope) simply delegates to run(), so run() keeps its body and behaviour. The same pattern goes across the sibling classes, each delegating to its run, execute or no-arg invoke. DelayedReadyCheck and LoadItemsAction already take a scope in invoke, so theirs just gets override.

I also add an optional trailing constructor parameter, completion, defaulting to null and marked unused. It keeps existing calls compiling and probably matches a construction shape that other code expects. This needs a look. Subclassing a suspend function type in Kotlin needs the right language support, so I check the build settings. A test should construct the action, invoke it through the function type with a scope, and check it has the same effects on errorState, busyState and the other states as a direct run().